When the soft-key screen opens its options menu, the values it passes as the soft-key commands come from message-pane getters whose names say they are button and preferred heights. This reads like a wrong-argument bug. The names should say these are the secondary and primary commands.

In SoftKeyScreen the options menu is configured, then handed to pushMenu as label, value, label, value. The secondary slot gets getButtonHeight() and the primary slot gets getPreferredHeight(). In MessagePane, both getters switch on paneType. For case 1, the primary getter returns 24, which reads like a command code rather than a pixel size. So the values are probably right and only the names mislead. I will rename them getSecondaryCommand and getPrimaryCommand and update this call. Behaviour stays the same: the switch bodies, the labels and the trailing false all remain as they are.

Changing the argument order or values in pushMenu is the other fix the code hints at. I reject it because that would change behaviour. Any other callers of the old getter names still need a look, because they must be renamed too or they will not compile. A test should check that, for each pane type, the primary and secondary commands pushed match what the getters return, for example 24 as the primary command for type 1.